MetaDataMapper and several sibling callbacks declare their RxJava roles through opaque single-letter interface names such as Y6.b_2 and Y6.a_2. That hides what each class does. They should implement the public RxJava 3 functional interfaces directly, so readers and tools recognise them as mappers and consumers.

MetaDataMapper currently implements Y6.b_2 and Y6.a_2. The class comment says it has an apply step that builds a snapshot from the repository and an accept step that stores a snapshot into metaDataState. Those are the shapes of RxJava's Function and Consumer. The unclear names hide that, so I will switch the implements clause to io.reactivex.rxjava3.functions.Function and Consumer and add those imports. The method bodies, apply and accept, stay as they are.

I am doing the same across the codebase rather than only here. SaveErrorLogger, MetaDataUpdateHandler, ChallengeResponseHandler and ResultMapper get the same treatment, with Predicate where the old interface is the test-style one. Call sites that pass a7.a_2.e as the error consumer should use Functions.ON_ERROR_MISSING typed as Consumer, so the types line up. I still need to check that AudioSequencesViewModel hands MetaDataMapper to c7.e_2 as a Consumer and that this still compiles. A test should check that accept stores into metaDataState and that apply returns a snapshot.